The cloud backup screen has two problems. The SMS red-dot indicator is gated on the contacts permission instead of the SMS permission, so it shows or hides based on the wrong grant. A contacts content observer also stays registered after the screen is destroyed, which leaks the activity and keeps delivering callbacks. Both should behave correctly.

In NewCloudBackupActivity, handleSMSRed returns early unless PermissionHelper.checkPermissions passes for READ_CONTACTS. That check looks copied from the contacts path. A user who grants SMS access but not contacts never gets the SMS red dot. A user who grants contacts but not SMS reaches SMS-reading code without permission. The right check is READ_SMS.

Separately, the activity holds a contactObserver, which is probably registered on the content resolver somewhere else in the class. onDestroy only removes handlers from SmsProgressManager and BackupTaskManager, so the observer outlives the activity. I will unregister it in onDestroy behind a null check, because it may never have been registered, and then null the field. I still need to check that the field is only ever assigned once, and that nothing re-registers it after destroy.

Tests should cover two things. First, with only READ_SMS granted, the SMS red-dot logic runs. Second, destroying the activity leaves no observer registered, and destroy works when the observer is null.